The search result row no longer builds against the current theme and data APIs. The metadata accessor on SearchResult and the theme-header entry point have both moved, and the field lookup for the title no longer yields something that has asString. The row should again compile and show the theme visual before the text column, using the same title.

Today renderSearchResultItem picks the title from searchResult.fields using topFieldKey and falls back to an empty string. It reads theme info through objectMetadata and calls a bare showThemeInfo(themeInfo, title). Elsewhere, LambdaDispatcher is moving from ThemeInfoHeader.header to ThemeInfoHeader.showThemeInfo, passing a Composer and changed flags explicitly. I need to bring this call site in line with that. I'll use the metadata property, call ThemeInfoHeader.showThemeInfo with currentComposer and 0 for changed, and cast the field lookup to FieldValue? so asString applies. That means importing currentComposer and FieldValue. I'm keeping the nullable cast so that a missing or null value still ends in "" through the elvis, and the title Text never receives null.

Passing 0 as changed probably just forces the header to recompose every time. That is acceptable here. A test should check three things. The title is empty when only "Id" exists. The theme header receives the same title as the text column. The header renders before the Column.